In the coupons list fragment, the method that fetches a page of coupons is called `request1`. The name suggests a numbered variant and hints that other variants exist, which they do not. Give it a plain, descriptive name so readers and future callers of the coupons list understand it is the single request path for both refresh and load-more.

`CouponsListFragment` has one fetch method, `request1`. It builds a map with `page` and `type` and posts it to `Api.MY_COUPON` through `MyOkHttpUtils.postOkHttp`. It has three callers. The setup code calls it for the first page before `setOnRefreshLoadMoreListener` is attached. `onLoadMore` increments `page` and calls it. `onRefresh` resets `page` to 1 and calls it. No `request2` or sibling method exists, so the trailing digit carries no meaning and makes readers look for alternatives. I'm renaming it to `request` and leaving the body and the page/type handling untouched.

Renaming is simpler than adding a wrapper or keeping `request1` as a deprecated alias. The method is public, though, so other classes might call it. Before renaming I'll search the project for `request1` and update any outside callers. This is a pure rename, so existing behaviour is the thing to verify. Initial load, refresh and load-more should still send the same `page` and `type` values, and the build should compile with no leftover references.